View ids across the app's layouts are a mix of camelCase (btnLeft, txtShopName, imgQcode) and snake_case (rl_bottom), so the resource naming is inconsistent and hard to search. The layouts are moving to snake_case ids throughout. The shared toolbar ids and the per-screen ids change with them. The shop detail screen has to keep compiling and binding against the renamed layouts: the toolbar, shop info fields, map container, QR code and edit/delete actions must all bind and respond to taps exactly as before. Java field names stay as they are.

This activity binds its views with ButterKnife @Bind annotations that point at camelCase resource ids: btnLeft, btnRight, imgBellStatus, btnRightTxt, tvRight, rlToolBar and toolBar for the shared toolbar, and txtShopName, txtPhone, txtLocation, mapContainer, txtShopDescrible, imgQcode and others for the shop content. The @OnClick annotation and the switch in onViewClicked use the same ids. Once the layouts move to snake_case ids, every one of these references to R.id is a compile error. They would also fail at bind time, because findRequiredView throws when the id is missing from the inflated layout.

The fix is mechanical. Each camelCase id becomes its snake_case form: btn_left, btn_right, img_bell_status, btn_right_txt, tv_right, rl_tool_bar, tool_bar, img_shop_cover, txt_sort_num, txt_edit, txt_delete, txt_shop_name, txt_shop_name2, txt_phone, txt_location, map_container, txt_shop_describle and img_qcode. I keep the Java field names (btnLeft, txtShopName and so on) in camelCase, since that is normal Java style and renaming them would spread the change through the rest of the class for no benefit. Some ids keep their current form: tvTitle, bmapView and scrollView. Ids that are already snake_case, like rl_bottom and banner, need nothing. I have to check that the corresponding layout entries keep those names too.

One choice would be to leave the Java alone and add alias ids in the layouts. That would keep two naming schemes alive, which defeats the purpose, so I change the references directly. The odd spellings also stay as they are. txt_shop_describle keeps its misspelling and txt_shop_name2 keeps its digit, because the id must match the layout exactly. Correcting the spelling here without changing the layout would break the binding.

The click handling has to keep its behaviour. The @OnClick list and the case labels need the same new ids, or a view gets a listener whose case never matches. btn_right and img_qcode still fall through to the same branch. That branch returns early while shopDetail is null and otherwise opens the QR code screen with the shopName and qcode extras. txt_edit still starts NewShopActivity with isUpdate, and txt_delete still calls deleteShop.

Other places have to follow. The generated MyShopDetailActivity$$ViewBinder references the same ids in findRequiredView and castView calls, so it must be regenerated against the new names. The toolbar include is probably shared, because VerfyCouponActivity and AddNewCouponFirstStepActivity bind the same toolbar ids and need the same renames. Every other screen that includes that toolbar layout needs the same treatment as well. A project-wide search for any remaining camelCase R.id references is worth doing before building.

For verification, the build itself catches any id that was not renamed. At runtime, opening the shop detail screen must not throw from ButterKnife's required-view lookup. A test should open the screen and tap each bound clickable view. Back should finish the activity. Edit should open the edit screen. Both the right button and the QR image should open the QR screen once details are loaded and do nothing before that. Delete should reach deleteShop.